The script-parsing download task fetches a page, finds the player setup script and reads the cover image. It does this through types and calls whose names are unclear (`sg2.t`, `c_2`, `i_2`, `.g`, `.e`, `.M`, `.w`, `.R`, `.j`, `.c`). That makes the parser hard to read, check or fix when a site changes its markup. The parser should read as ordinary HTML-library code, the same way as the other download parsers. Its behaviour should not change: same user agent, same "last matching script wins" rule, same cover source.

Today `run` gets a connection from `sg2.t(url)` and casts it to `c_2`. It sets the user agent with `g(...)` and fetches the document with `e()`. It collects `script` tags with `M("script")` and keeps the text from `w()` of the last script whose text contains ".setup({". The cover comes from `R("meta[property=og:image]").j().c("content")`. None of these names says what it does. Judging by how they are used, they map onto jsoup: `Jsoup.connect`, `userAgent`, `get`, `getElementsByTag`, `outerHtml`, `select`, `first` and `attr`. The same move is happening in the sibling parsers, such as `FlashVarsParser`, `PlayerSourcesParser`, `Html5PlayerDataTask` and `PowaDataTask`, so I follow their mapping to keep them consistent.

I use `Connection`, `Document` and `Element` directly rather than keeping casts through `sg2`. After this, nothing in this class seems to need `sg2`, so its import can go. That differs from `FlashVarsParser`, which still calls `sg2.K()`. I still need to confirm that no other `sg2` use exists further down this file before I drop the import. Storing `getElementsByTag`'s result in an `ArrayList<Element>` only compiles if jsoup's `Elements` is a list of `Element`; I need to confirm that against the jsoup version on the classpath.

The match uses `outerHtml`, which includes the `<script>` tags themselves. The later string slicing after the match probably depends on that, so I keep it rather than switching to the script's inner data. If the page has no og:image meta tag, `first()` can return null. I should check how the old chain behaved there rather than assume anything.

A test should serve a page with two scripts containing ".setup({" and assert that the last one is used. It should also assert that the cover URL comes from the og:image content attribute, and that the request carries the given user agent.